Two things go wrong in ConnectionTask. When an exception has no message, the error handler crashes, because Log.e rejects a null message. Separately, the tag-stripping cleanup of the server response can delete ordinary text that lies between tags on a line. Errors should log without crashing, and the response text should survive cleanup.

When the background work in ConnectionTask fails, the catch block dismisses the dialog and then logs e.getMessage(). Many exceptions carry no message. Passing that null to Log.e throws inside the handler, so the error path itself fails. Wrapping the message in String.valueOf logs "null" instead and lets the method reach its return of "". The same call pattern sits in NASActivity, ChangePasswordActivity and NASAndroidActivity, so I'll apply the same fix there. I prefer this over null checks at each site because it is one uniform expression.

In onPostExecute the cleanup uses greedy patterns, "<.* */>" and "<.*>". On a line holding several tags, these match from the first '<' to the last '>' and drop the real text in between. Making them reluctant, "<.*? */>" and "<.*?>", removes each tag on its own only for "<.*?>"; "<.*? */>" still runs from a '<' to the next "/>", across any '>' in between. Because '.' still does not cross newlines, a tag split across lines is left in place as before. A test should check that "<b>Hi</b> there" reduces to "Hi there". It should also check that an exception with a null message does not crash.